The Wi-Fi connection info screen's binding still reads the view model's state through the generic names flagOne, flagTwo, flagThree, title and subtitle. The view model's observable fields are now probably named for what they mean: sending, connected, receiving, hostAddress and deviceName. The binding needs to read those fields so the screen builds against the current view model. It should keep showing host address, device name, and yes/no for connected, sending and receiving, and it should keep showing or hiding the parts that depend on the connection state.

The binding's executeBindings reads five observables off viewModel. Each one sits in its own block guarded by a dirty mask: 0x43 for flagOne, 0x45 for flagTwo, 0x49 for subtitle, 0x51 for flagThree and 0x61 for title. In each block it registers the observable in a slot with updateRegistration, reads it with a null fallback, and derives the view values. flagOne turns into a yes/no string for valueThreeText. flagTwo turns into a yes/no string for valueOneText and also a VISIBLE/GONE value. flagThree turns into a yes/no string for valueTwoText. subtitle and title are read as plain strings.

The problem is only the field names. The view model now probably exposes these observables under descriptive names. Related bindings elsewhere are moving the same way: the keypad binding reads deviceName and lastMessage, and the unregister binding reads accounts and formValid. That points to a shared renaming of view model fields. The mapping here follows the existing behaviour. flagOne becomes sending, flagTwo becomes connected (the one that drives visibility), subtitle becomes deviceName, flagThree becomes receiving and title becomes hostAddress. I still need to look at the view model class to confirm these five fields exist with these exact names and the same Observable types. The Boolean ones must keep a get() that fits the false fallback, and the string ones the null fallback.

I'm only changing the field accesses and their trailing comments, plus the flag mapping comment at the bottom. I'm keeping the local variable names (viewModelFlagOne, viewModelFlagTwoGet, viewModelSubtitle, viewModelTitleGet and so on). Renaming them would be more consistent. But they are referenced further down, where values are pushed into the views, and renaming all of that means a much larger edit with more chances to break a link between a slot and its handler. The locals are internal, so leaving them alone costs nothing at runtime.

Several things stay exactly as they are: the dirty masks, the slot numbers 1 through 5 passed to updateRegistration, and the secondary flags from 0x80 to 0x4000 that record which branch of each ternary was taken. The order of the mapping comment stays too. Flag 1 is still the first Boolean, now sending. Flag 2 is connected, flag 3 deviceName, flag 4 receiving and flag 5 hostAddress. The null handling is unchanged as well. With no model, the local stays null, updateRegistration gets null and drops the old listener, the Booleans read as false and so show the "no" string, and the strings read as null. Because the slots keep their numbers, the onChange dispatch keeps working. I should still check that its per-slot handlers aren't typed or named in a way that assumes the old fields.

Any other binding or layout that uses the old field names needs the same treatment, along with the XML expressions these bindings come from, if they live in the project. Otherwise a later regeneration would bring the old names back. The navigation header and activity code are being adjusted alongside, but that is separate from this binding.

A test should bind a view model with connected, sending and receiving each set to true and then false. It should check that valueOneText, valueThreeText and valueTwoText show the yes or no string to match, and that the connected-dependent view is VISIBLE when connected is true and GONE when it is false. It should set hostAddress and deviceName and check that they reach their text views. It should flip one observable after binding and confirm the view updates, which proves the slot registration still fires. Finally, it should bind a null model and expect "no" everywhere and empty text.